The room's invite-to-mic sheet and the online-member list get their users from the general room-users request, not from the list of users who are online now. Users who have left can then show up as candidates to invite. Both views should list only users who are currently online. Their titles and tabs should keep showing the right localized text.

In RoomInviteUsersFragment, the loading method bails out when roomId is 0. Otherwise it builds its request with ApiUtils.Room.getRoomUsers(roomId, taskId) and posts it to Constants.indexUrl. RoomUsersFragment's loadUsers builds the same request. Both screens describe online members, so they should call getUserOnlineList with the same roomId and taskId. The offset still goes out as the task id, so the callback's taskId2 check should carry on working. I'll change both callers together so the two lists agree. I still need to confirm that the online-list response has the same shape the existing parsers expect.

While I'm in these fragments, I'm switching the string lookups to HSingApplication.getResString. That covers the submit button and title here and the tab labels in RoomUserListFragment, which also needs the import. I'm doing this instead of keeping the dialog-base helper because the application-level lookup should keep working when the fragment's context isn't available. In RoomApplyToMicFragment, the empty state becomes showIconAndText. A test should check that the online-list request carries roomId and taskId, that roomId 0 sends nothing, and that the localized labels appear.